The text path converter no longer compiles against the current style API. The style accessors it calls for vertical alignment and font size have been renamed, and other code has already moved to the new names. The converter needs to follow suit so the build works again, without changing how text is positioned or sized when drawn as paths.

In TextPathConverter, the vertical offset comes from the widget style's alignment. A value of 3 moves the text to the bottom of the free space, a value of 2 centres it, and any other value leaves it at the top. Later, each single character gets a font size equal to the style font's size times 1.3333334f, which turns points into pixels. Both reads go through getAlignment() and getSize(). Callers elsewhere are moving to getFontSize() for font size, and probably to getAlignmentStyle() for alignment, so I switch this file to those names too. I also keep the 1.3333334f factor and the vertical values 3 and 2 exactly as they are, so the output does not change.

I only rename the calls. I could add aliases in the style classes, but that would keep two names for the same thing. I still need to check that getAlignmentStyle() returns an object that has getVertical(), and that nothing else in this file uses the old names. A test should render top, middle and bottom alignment and confirm a 12pt font becomes 16px, the same as before.